In SectionsMenuFragment, the lambda that combines menu sections and recent sections has parameters named t1 and t2. The names say nothing about which list is which, so readers have to look up zip's argument order. The parameters should be named after what they hold, with no change in behaviour.

The subscription in SectionsMenuFragment gets the SectionsMenuManager, filters out null, and takes one item. It then zips getMenuSections() with getRecentSections() into a Pair of two MenuItem lists. The combiner's parameters are called t1 and t2. The first value comes from the menu sections and the second from the recent sections, so I will rename them menuSections and recentSections. That makes the order of the Pair obvious where the lists are built. I am only renaming lambda parameters, so the types, the Pair construction and the rest of the chain (backpressure buffering, observing on the main thread, resuming with an empty Observable on error) stay as they are.

I could use a destructuring declaration or a named data class instead of Pair. That would touch every consumer of the Pair, which is more than this readability fix needs. Nothing else has to change and no new test is needed. Existing behaviour should stay the same: the first list is the menu sections and the second is the recent sections.